The hand-written GraphQL adapters under app.graphql.adapters, including HtmlContentAdapter, still build against an older adapter API: the Adapters holder, the JsonAdapter interface and reader/writer types from the old json package. We are moving to the Apollo Kotlin 3 runtime, so these adapters have to compile against it. The adapter for FinalAccountingTableBlock must keep reading and writing its single optional html field exactly as it does now, with no change to the JSON it produces or accepts.

Right now HtmlContentAdapter implements JsonAdapter over MobileAndroidQuestionByUuidQuery.FinalAccountingTableBlock. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads html through Adapters.StringAdapter, and any other result breaks the loop, so html stays null if the field never shows up. toJson writes the name "html" and then the value through the same string adapter. The problem is the dependency, not the logic. The base interface, the string adapter and JsonReader/JsonWriter all come from the old api and json packages. Once the project uses Apollo 3, those references will not resolve.

Apollo 3 calls the interface Adapter and exposes StringAdapter as a top-level object in com.apollographql.apollo3.api. JsonReader and JsonWriter live under its json subpackage. I only need to swap the imports, change the supertype to Adapter, and call StringAdapter directly. The method signatures, including the CustomScalarAdapters parameter, already match Apollo 3's Adapter, so the bodies stay the same. I won't add a compatibility shim around the old Adapters object, because sibling adapters like HtmlBodyAdapter, ErrorAdapter and ImageContentAdapter are getting the same direct migration, and nested nullable/list cases use Apollo's extension functions. A round-trip test should check that a payload with html keeps its value, and that a payload without html gives a null html.